The client methods and endpoints for liking a video are named as if they publish or fetch videos. Callers in the player screens and the Kuaishou feed send likes through them, so the names mislead readers. They should be named for what they do, so the code is easier to follow.

Today ShoreActivity and FullChildFragment send a video's id, type, duration in minutes, author, title and cover images through AppApi.publishVideo, which posts to app/publishVideo, and PangFragment calls it with its keywords in the images slot. MineTest calls it too, calling the result a video "liked on the video tab". KSFragment calls requestVideoById with a Kuaishou content id once a video has started. Judging by these call sites, both calls record a like, so their names are wrong. I'll rename the AppApi methods to likeVideo and likeKsContent and rename the ApiService methods and their paths to match.

The paths change as well as the Java names, so the server probably needs to expose app/likeVideo and app/likeKsContent. That still needs checking. The request bodies and callback signatures stay the same, so callers only swap the method name. I'll search the project for any remaining publishVideo or requestVideoById references. MineTest should still confirm that the like callback fires.